Client code such as the frame loop, the size-change handling, the debug overlay and command, the region loader, the ground overlays and tile tint, and the synth sound setup all need services from the render context that its abstract base does not offer. Every toolkit, software and hardware, should answer them under one contract so the client builds and behaves consistently whichever toolkit is active.

RenderContext2 today declares canvas handling such as removeCanvas and the bounds drawing, but not the other services the client expects from a toolkit. These are the once-per-frame cleanup of objects queued for deletion, the question of whether a size change needs a full display rebuild, the native memory figure for the "Offheap" overlay, the region loader's zoom and scene-flag adjustment, the debug toggle, point lights, the three weighted ground overlay materials, making a material from a 256 by 16 sprite, and the tile tint. SynthSound now gets its output through createLight and drives it as a PositionedNode with setWeight, so the base type has to hand that back. I plan to declare all of these as abstract on RenderContext2, not as default no-ops there. The toolkits really differ: the hardware ones hold native memory and queue deletes, while the software one does not. Abstract methods force each concrete subclass to give its own answer. I am keeping getMemoryUsage package-private because only the overlay inside the package reads it.

SoftwareRenderer needs real bodies. Flush, enable, overlays and tint do nothing. needsReset and adjustsScene return false, memory use is 0, createMaterial returns null, and createLight builds a PositionedNode from its arguments. NativeToolkit and its subclasses probably still need a look so that each new method is covered. Callers must accept a null material, and a null overlay slot means empty. Tests should pin down the software toolkit's answers and that createLight keeps x, y, z, size, index and weight.